In paintP22Key, the angle labels write the Greek letters alpha and beta as Unicode escape codes, while the degree sign in the same strings is a literal character. The source is hard to read and inconsistent. Please make the labels readable in the source and keep the on-screen text exactly the same.

Right now the key panel draws two labels in blue, one per quarter-width cell: "\u03B1 = "+alpha+"°" and "\u03B2 = "+beta+"°". Java turns \u escapes into characters before it parses the file, so these already show as α and β. Nothing is broken at runtime. The issue is that anyone reading the source sees opaque hex codes next to a literal ° that is already typed straight into the file. I plan to write α and β directly. The file already contains a non-ASCII literal, so it already has to be compiled with the right source encoding. Going the other way and escaping the ° too would be consistent, but it would make the labels even harder to read.

The edge case is encoding. If the build reads the source with a mismatched charset, the Greek letters would come out garbled. The degree sign already carries that same risk, so this change adds no new dependency. It is still worth checking that the build sets its source encoding explicitly rather than relying on the platform default. Drawing positions, colours and the spd/slp logic stay untouched. A test, or a quick visual check, should confirm that the strings being drawn still read "α = " followed by the alpha value and "°", and the same for β.